The Javadoc in EnchantmentHelperMixin still names HookContext.current() and LootEnchantLevelEvent. The code now uses AcHookContext and AcLootEnchantLevelEvent, so the comments point to names that don't match. Readers looking for these types can't find them. The docs should use the current names.

The class Javadoc says the mixin uses HookContext.current() to find the acting player. The comment on the getItemEnchantmentLevel hook says it fires a LootEnchantLevelEvent. The project uses the Ac prefix on its own types, as in AcCritEvents, AcCritEvent and AcCombatAttributeEvents, and the matching names here are probably AcHookContext and AcLootEnchantLevelEvent. Anyone following the comment by name will search for a type that doesn't exist under that name. I'll confirm the prefixed names in the project before changing the text.

This is a comment-only fix, so nothing else in the mixin needs to move. The injection target, the RETURN point, cancellable and the rule that nothing changes without a context all stay as they are. I'll look over the rest of the file and its neighbours for other unprefixed mentions. There's no behaviour to test, but a compile confirms nothing else was touched.